The fast-note list adapter and the presenter that builds its items identify row kinds by bare integers: 0 for audio, 1 for picture, 2 for text and 4 for the time header. The only explanation is a Chinese comment. These values must agree in several places, and a typo or a reused number would silently show the wrong layout. Please give each row kind a readable shared name, so the adapter and presenter visibly agree.

Right now the adapter's constructor registers layouts with addItemType(0/1/2/4, ...). convert switches on helper.getItemViewType() with matching case 0, 1, 2 and 4 labels. The presenter builds header rows with new FastNoteMuti(4, note.getOperatetime()). The audio, picture and text items are probably built nearby with literal codes too, and I still need to check those. Nothing ties these numbers together except a comment. I want named int constants on FastNoteMuti itself: AUDIO, PICTURE, TEXT and HEADER. The item class is what both the adapter and the presenter already depend on, so it is the natural owner of the codes. They must stay compile-time constant ints with the same values, 0, 1, 2 and 4, so the switch labels still compile and the existing view types don't change. I'm choosing constants over a Java enum because BaseMultiItemQuickAdapter works with int item types, and an enum would need mapping back to ints anyway.

Every place that passes a literal type has to switch over: the four addItemType calls, the four case labels, and the presenter's header construction. The gap at 3 stays as it is. Behaviour should not change at all. A test should confirm that each constant maps to its layout, and that a header item still binds item.time rather than the note's text.